Three onboarding and forex screens (selfie capture, PAN card verification and document upload) pick or capture images through two older, separate picker helpers. Each helper has its own listener names and its own way of handing back results. The behaviour is meant to be the same everywhere, but every screen wires it differently, and there are two code paths to maintain. I want all three screens on one shared gallery picker with a single set of callbacks. Camera capture, gallery pick, the permission prompt and cancellation should then work and read the same on every screen.

Today `SelfieCaptureController` and `PanCardVerificationController` import `ImagePicker` and `ImagePickerListener` from the `os` package. `DocumentUploadController` uses `imagepicker.ImagePicker` with an `ImagePickerCallback`. The method names differ between them: `pickImage`, `onActivityResult` and `onRequestPermissionsResult` on the helper, and `onImageSelected`, `launchCameraChooser`/`showBottomSheet`, `onViewReady`/`showImageError` and `onIntentReady` on the listener side. The shared picker in `ui.gallery` replaces these. `start(withCamera)` builds a chooser with the camera and gallery apps in `EXTRA_INITIAL_INTENTS` and hands it to `onIntentSelected`. `handleActivityResult` reports the image `Uri` through `onUriSelected`. `handlePermissionResult` restarts the flow once the camera permission is granted. Cancelling ends in `onCancelled`. I could write adapters around the old helpers instead, but then both old implementations would stay alive. Moving every screen to the new names is the simpler option.

In the selfie screen, `onImageSelected` becomes `onUriSelected` and `launchCameraChooser` becomes `onIntentSelected`. The old empty `onViewReady` slot becomes an empty `onCancelled`, because a cancelled selfie pick needs no message. The selfie screen still searches the initial intents for a non-gallery entry and launches it with request code 200. That matches the picker's `REQUEST_CODE`, so results still route to `handleActivityResult`. The PAN screen maps `showBottomSheet` to `onIntentSelected` and `startImagePicker` to `startIntent`. It maps `showImageError` to `onCancelled` and keeps showing the invalid-image error there. `PanCardImagePickerController` renames its listener setter to `setListener`, so both call sites must follow. Document upload changes its implemented interface, its cropper entry to `onUriSelected` and `onIntentReady` to `startIntent`.

There are some edge cases. The PAN controller forwards results and permission callbacks to `imagePicker` on the assumption that `openImageSource` already created it. That assumption does not change, but it is worth keeping in mind. A camera result arrives without data, so the picker must fall back to the file it gave the camera. The selfie intent search also relies on `getExtras()` carrying `EXTRA_INITIAL_INTENTS`, which `start` now always sets. In `trackClick` the seventh argument to `logEventFlags4` changes from `getUserId()` to `getMobileNumber()`. I want to confirm with whoever owns that event which field it expects before relying on it.

Tests should pin down the following. A gallery result delivers its data `Uri` to `onUriSelected`. A camera result delivers the cache-file `Uri`. A denied camera permission does not build the chooser, while a granted one restarts `start` with the same camera flag. Each screen still opens the PAN picker flow or the cropper with the chosen image.